The posture analysis view model no longer builds against the code around it. It writes state fields that the analysis state class does not have under those names, passes argument names that the repositories and prompt manager do not accept, and calls frame-extraction, current-frame and correction helpers by names and signatures that do not match. The new single-screen posture analysis UI and its range-selection section read the state's actual fields, such as videoThumbnail, frameCount and extractionMode. The view model needs to line up with them so the flow compiles and the screen shows what the view model produces.

Right now the view model is written against a vocabulary that the rest of the feature does not use. On video selection it toggles isLoading and stores the thumbnail in previewFrame. The frame-count and extraction-mode handlers write selectedFrameCount and frameExtractionMode. The coaching step stores localAnalysisResult, and the deep analysis stores deepAnalysisResult. Correction generation flips isGeneratingCorrectionImages and currentCorrectionIndex. The state class and its readers use other names. The extraction helper already reads frameCount and extractionMode and writes currentStep and isExtractingFrames. The range section reads state.videoThumbnail. So these copy calls name parameters that do not exist, and the file fails to compile.

The same mismatch shows up at call boundaries. The MoveNet save passes processingTimeMs where the repository expects durationMs. The coaching save passes coachingMessage and improvedPoseJson instead of coachingContent and promptId. The points deduction passes referenceId instead of relatedId. The prompt fallback passes isFirstAnalysis instead of hasPoseData. The helper calls are also stale. The extraction extension is now extractFramesTask() with the view model as receiver, so the private extractFrames() wrapper should call it with no explicit this argument. That also stops the wrapper from colliding with its own name. The current-frame analysis becomes analyzeCurrentFrame(timeMs, cropInfo, uri). The correction work is handed to async as a block built by correctionTask(frameIndex, frames) rather than an inline lambda that passes the view model along.

I am renaming on the view model side rather than adding aliases or changing the state class back. The state, the extraction helper and the new composables already agree on one set of names, and the view model is the odd one out. Keeping two names for one field would just move the drift somewhere else. For the repositories, the names they accept are the ones to use. For the prompt manager, hasPoseData = false matches the branch it sits in, because that path runs when poseData is null.

One consequence needs care. The scrub preview in the position-change handler and the initial thumbnail now both write videoThumbnail, so the range section's single image follows the slider. A null frame from getFrameAtTime still leaves the previous image in place. The thumbnail is still fetched after isLoadingMetadata is cleared and the step moves to SELECT_RANGE, so the range screen can briefly render with no image. The section already guards on a null videoThumbnail. I am not changing the ordering in this pass, or the fact that the parallel correction tasks all write generatingImageIndex. The caller still resets it to null on both the success and failure paths. The comments should be updated to use the new field names.

Other files still need a look. The body of the correction block should write generatingImageIndex, consistent with the rename here. The deep-analysis and coaching result screens probably read claudeAnalysisResult and geminiAnalysisResult now, and the repository and points signatures should be confirmed against what they actually declare. Any remaining reference to the old names in the screen would also break the build.

The first thing a test should pin down is that the module compiles. Beyond that, selecting a video should set isLoadingMetadata to true and then back to false, with currentStep ending at SELECT_RANGE and videoThumbnail filled in once the thumbnail resolves. onFrameCountSelected and onExtractionModeSelected should change frameCount and extractionMode, which are the fields the extraction helper consumes. A successful coaching run should leave geminiAnalysisResult set and analysisProgress at 1. After correction generation, isGeneratingImage should be false and generatingImageIndex null, whether generation succeeds or throws.